The Kodein lookups in ArticlePresenterFactory, and in the other factories and fragments like it, are buried under redundant casts to KodeinAwareBase, TypeToken and Object. That makes each line hard to read and hard to check. I want plain, readable lookups that behave exactly as they do now.

ArticlePresenterFactory.invoke takes a NoArgBindingKodein and builds an ArticleDetailPresenter. It does two lookups, one with an ArticleUseCaseToken and one with a MediaUseCaseToken. Each lookup casts the receiver to KodeinAwareBase, casts the new token to TypeToken, passes null as Object, and then casts the result to ArticleUseCase or MediaRepository. I think the receiver and token casts are probably widening casts the compiler would insert on its own, since the receiver already exposes getKodein() and the tokens are TypeToken subclasses. That is worth confirming against the Kodein types. If so, I can drop those casts and the KodeinAwareBase and TypeToken imports. The result casts must stay because Instance returns an untyped value.

The same cleanup applies to TimelinePresenterFactory, both use-case factories, ListingMapper, and the fragments that call getKodein().Instance, so they stay consistent. Argument order and token choice must not change. A wrong token still compiles but would throw ClassCastException at runtime. A test should resolve each presenter through the real bindings and check that it builds with the expected dependencies.